In the ringtone list, a download's progress can appear on the wrong row. If I tap download on a ringtone and scroll while it runs, the percentage and progress bar show up on some other ringtone that reused that row, and the finished "use" state or the failure reset can land there too. Scrolling back to the ringtone being downloaded shows its download icon again, as if nothing were running. Progress, completion and failure should only ever show on the ringtone being downloaded, and that row should keep showing progress when it scrolls back into view. The song list has the same problem and needs the same fix.

Right now the tap handler in onBindViewHolder starts the download and then, from the onProgress, onDownloadComplete and onError callbacks, writes straight into the itemHolder captured at bind time. RecyclerView recycles holders, so once the tapped row scrolls off, that holder can be rebound to a different ringtone. The callbacks keep writing into it anyway, so the percentage, the progress bar and the switch to imgUse show up on whichever ringtone now owns that view. Bind has its own gap. It only checks destFile.exists(), so a row rebound mid-download falls into the else branch and shows the download icon again. The download is still running. The isDownloading flag is adapter-wide and already limits us to one download at a time.

Because isDownloading allows only one download at a time, one int is enough to remember which row is busy. I'll add downloadPosition, set to the tapped position next to isDownloading = true and reset to -1 wherever isDownloading is cleared. Bind gets a middle branch between "file exists" and the default. When the position matches downloadPosition, it shows the progress bar and percentage and hides imgUse and imgDownload. The file check stays first, so a finished ringtone shows its use state as before.

In the callbacks, instead of trusting the captured holder, I'll look up the holder that currently shows this position with mRecyclerView.findViewHolderForAdapterPosition(position). If it returns null, the row is off screen and I return early. I considered calling notifyItemChanged(position) and letting bind draw everything. It would rebind on every progress tick, and bind doesn't know the current percentage, so the direct update is simpler. I still need to check that mRecyclerView is reliably set when the adapter is attached, since the callbacks now depend on it.

Order matters in onDownloadComplete and onError. isDownloading and downloadPosition have to be cleared before the null check. Otherwise a download that ends off screen would leave the adapter stuck, refusing new downloads and drawing a phantom progress row. When that row later scrolls back, bind decides its state. After success the file exists, so it shows imgUse. After failure the row has no file and no longer matches downloadPosition, so it shows the download icon. The captured position is the bind-time position. That is probably fine because the list doesn't appear to change during a download, but reordering or removing items mid-download would make it stale. The AudioAdapter has the same structure with llDownload instead of imgDownload, so it gets the same field, branch and lookups.

A test should start a download, scroll until the holder is recycled, and check three things. No other row shows progress or the use icon. The downloading row shows the progress state when it scrolls back. The row ends in the right state when completion or failure happens off screen. It should also check that a new download can start after one that finished or failed off screen.